When filters are split into WHERE and HAVING parts for association queries, a failure is only printed and generation carries on with stale filter lists, which yields a wrong query silently. Also, when several HAVING filters need temporary select items, every one after the first is given the wrong column position. Generation should fail visibly, and each temporary item's position should be correct.

In `AssociationStrategy`, the call to `separateFilters()` sits in a try block whose catch only calls `printStackTrace()` on the `GenerationException`. The where/having lists then keep whatever they held before, and the query is built from them. I want the exception to reach the caller by rethrowing it. That only compiles if the enclosing method already declares `GenerationException`, so I need to check its signature and its callers. In the HAVING mapping, an unmatched filter item gets a temp item from `generateNewDataItem`, which already appends it to `selectedItems`. The code then records `selectedItems.size() + addToEnd`. Because `size()` already counts every temp item appended so far, adding `addToEnd` counts them twice. The first unmatched item comes out right (4 after 3 selected items), but the second would get 6 instead of 5. Recording just `selectedItems.size()` gives each item its own 1-based position. `addToEnd` is still incremented, so I need to check whether anything else reads it.

The matching loop over `selectedItems` probably uses `sqlExpression` for its comparison. When that is null, I'd rather skip matching entirely and let the item fall through to the not-found path than risk dereferencing it, so I'll make the loop condition check it. Tests should cover three things: two or more unmatched HAVING filters map to consecutive positions right after the original selected items; a failing `separateFilters` surfaces as an exception; and a null `sqlExpression` produces a temp item rather than an error.